The meditation screen's source, and a few other screens in the app, are cluttered with leftovers that the compiler and lint warn about. There are local variables that are assigned and never read, and objects that are built and then thrown away. There are lists created only to be overwritten on the next line, casts that do nothing, a stray double semicolon, and an import left unused once these are gone. The warnings hide real problems and make the code harder to read. The aim is to clear them without changing what users see: the same dialogs, timers, sounds and plan handling.

The most common warning in the meditation activity comes from one habit: an AlertDialog is built through AlertDialog.Builder, `.show()` is called on it, and the result is stored in a local `alertDialog` that nothing reads. This happens in the completed-plan prompt, the "at least one minute" warning, `quitAlert`, the category-change prompt and `customAlert`. The dialog is shown by the `.show()` call, so I can drop the assignment and keep the builder chain as a bare expression statement. The messages, buttons and cancelable flags stay exactly as they are.

The second pattern is `List<Integer> x = new ArrayList<Integer>()` followed right away by `x = base.getAllPlansIdsFromTitle(...)`. It appears in the reset-plan handler and in `updateStepView`. The first list is garbage the moment it is made, so I declare the variable at the assignment instead. After that, nothing in this class uses ArrayList, so its import can go. I still need to search the file to confirm there is no other use before I delete it. In the affirmation branch of the start handler, a `Dialog d` and a `TextView tv` are created and never used. A Dialog that is never shown has no visible effect, so removing both is safe. The empty-affirmation check still goes through `customAlert`.

Next are the casts. In `isViewFromObject`, `arg0 == ((View) arg1)` is a reference comparison, and the cast does not change its result, so `arg0 == arg1` is the same check. In the end-bell code, `(float) 0.17` becomes the literal `0.17f`, which gives the same volume. The one cast that is not a no-op is `(long seconds = (int) millis / 1000)` in the timer's `onTick`. The cast binds to `millis` before the division, so a long millisecond count is narrowed to an int first. For any realistic session this gives the same value. Past the int range, though, it would wrap. Dividing the long directly is what the code plainly means, so this edit is a small correction rather than a pure cosmetic one.

The same kind of cleanup belongs in the neighbouring activities, so the warnings go away as a set. Plans has a throwaway LinearLayout and bParams object, a duplicate dp computation that can reuse `oneDp`, an unused tab tag and a dead `text` read in `openTimePicker`. Stats, PreparationTime, History, Completed and Settings have the same kinds of dead locals. In Settings, a local `myPrefs` shadows the field, and it has to be dropped so the field is read. The comment there says both name the same prefs file, but I should confirm that. In Stats, I need to check the types of `stop` and `start` before dropping `(double)6`. If they are not floating point, removing the cast would change the label step.

I am deliberately not restructuring anything else here. That means no extracting of a shared alert helper, and no changes to the plan iteration logic or to the order of `base.open()` and close. Every edit is meant to be local and to leave behaviour as it is, apart from the `onTick` narrowing noted above. Mixing in larger refactors would make the cleanup hard to review.

There is little to unit-test, because the behaviour should be identical. A manual pass should confirm several things. Starting a completed plan shows the prompt, and "Reset plan" clears the steps and `updateStepView` returns to the first step. An empty affirmation still raises its alert. Picking 0:00 still alternates the warning. Breaking a session still asks for confirmation. The end bell plays at the same volume. If a timer test exists, it should pin that `onTick` computes seconds from the full long value.